Viewport time reported for feed items is inflated. The time an item spends visible seems to be counted twice whenever the item leaves the viewport. Each item should record only the real time it was on screen, so that the visibility impression analytics are accurate.

In both exit paths of BaseViewportTimeListener, the code reads currentMs from viewportManager.getViewPortMs(typedItem) before checking that enterTime is non-zero. It then adds currentTime minus enterTime and writes the total back with setViewPortMs before calling AnalyticsUtils.dopVisImpress. The inflated numbers suggest that getViewPortMs already includes the elapsed time since entry, probably by working it out from the stored enter time. If so, adding the difference again in the listener double-counts every visible stretch. I still need to check getViewPortMs to confirm this. The fix is to drop the extra addition in both places and keep the stored value as it is. I prefer this to changing ViewPortManager, because other code probably relies on getViewPortMs returning the live total.

The enterTime check stays, so items never marked visible are still skipped. After the fix, currentMs is no longer modified and could be a val. The old comment with the worked example becomes misleading, so I will replace it with a note that the getter already accounts for elapsed time. A test should enter an item at a fixed time, exit it later, and assert that the stored milliseconds equal exactly that interval. It should do this for both exit paths, and also across repeated enter and exit cycles.